On the Locations tab, setting a filter that matches no branch hides the filter button. The user then has no way to clear the filter, and this stays true after leaving the tab and coming back. The filter button should remain reachable whenever a filter is set.

Today filterExpanded is a plain map over locationsState, true only for LocationsState.Success. When the filter leaves no branches, the state is probably no longer Success; the screen shows "No locations found" and the button disappears. The only way to undo the filter is then gone. Reopening the tab restores the same filtered state, so the button stays hidden there too. The visibility has to depend on the filter itself as well as on the list state.

I'll make filterExpanded a MediatorLiveData that listens to both locationsState and filterSelection. Both sources feed one update that sets the value to true when the state is Success or when selectedFilterCount() is above zero. A null selection counts as zero. Combining the two this way, instead of chaining a second map, keeps one source of truth and reacts to changes in either. A test should pick facilities until the sheet says "No results", apply the filter, and check that filterButton is shown. It should then switch tabs away and back and check the button again. In the same sheet, tapping a row's label currently doesn't toggle the row, because setHtmlText makes the label clickable. That needs fixing in RadioItemBinding so the test can tap a facility by its name.